The hardware types screen still carries names from the software screen it was copied from. Its list, RecyclerView and adapter are called "soft", its loader method is named Soft_hard_method, and its adapter stores the data in a field called MainImageUploadInfoList, which has nothing to do with image uploads. Anyone reading the hardware fragment is misled about what it shows. The names should describe what the code holds: the hardware types list and its loader. Behaviour must stay exactly the same. The sibling fragments should get the same kind of tidy-up so the naming is consistent across screens.

The iii_hard fragment loads hardware categories from Utils.hardware_loc and shows them in a RecyclerView. Every name in it comes from the software screen, though. The fields are soft_rec, soft_list and soft_adapter. The inner adapter class is soft_Adapter. The loader is Soft_hard_method, and the adapter keeps its list in MainImageUploadInfoList, with a constructor parameter named uploadList. None of this is wrong at runtime, but it is confusing. A reader searching for "soft_Adapter" finds two unrelated classes, one in ii_soft and one here. The list field name suggests image uploads, but it holds Tips_model categories.

The fix is a rename and nothing else. I'll use hard_rec, hard_list and hard_adapter for the fields. The class becomes hard_Adapter, its list field types_list, and its constructor parameter list. The loader becomes load_types, a name that says what it does and fits ii_soft, which gets the same method name. Another option would be to pull the two near-identical fragments into one parameterised class. That is a bigger change with more risk, and it would mix structure with naming. For now I only want the names to be honest.

The comments in the file refer to soft_list and soft_adapter by name, so they have to follow the rename or they will point at fields that no longer exist. One says the adapter keeps the same list and does not copy it. The other says the adapter is still null on the first load when the method sets it before the async read returns. I'm keeping what they say, including the note that the spinner hides straight away rather than when the data arrives. That behaviour is odd, but it is not what this change is about, so I'm leaving it and the null-adapter quirk alone. Fixing them would blur a pure rename.

A few behaviour-relevant details must stay exactly as they are. hard_list.clear() runs before the read, so a recreated view does not append duplicates. The adapter gets the same list instance. The layout manager is set after the listener is registered. The adapter is set twice, once possibly null and once in onDataChange. The resource IDs hm_rec_1 and swipe_out2 stay untouched, because they belong to the layout, not this class. The unused pre_pos field and the unused Context constructor parameter also stay.

Beyond this file, the same naming pass applies to the siblings. In ii_soft, Soft_hard_method becomes load_types, and its adapter's MainImageUploadInfoList becomes types_list. The local variable "get" in onBindViewHolder becomes "model". In i_tips_list, timeline_method2 becomes load_tips and its parameter becomes "type". In i_trending, timeline_method2 and loadMenu become load_trending and show_list. In FG_saved, Call_FAV becomes load_saved, the split parts get readable names, and popup's parameter becomes "position". All of these methods are private, so callers live only within each class. The compiler will catch any missed reference. I should still grep for the old names in comments.

There is no new behaviour to test. What a check should confirm is that the hardware screen still lists the same categories with icons and titles. Tapping a row must still open the same detail activity with the same extras. A refresh, or rotating the screen to recreate the view, must not duplicate rows. A build that compiles, plus a quick manual pass over each renamed screen, covers it.